The logic that replaces an outer terminal with a freshly propagated one, keeping the old terminal's name, side and position, is copied in at least two editor commands: the Modularizer and the command that ungroups a module. The copies can drift apart and each has its own error handling. I want one shared, consistent behaviour.

Today the Modularizer, while rewiring a module's port edges, handles a TerminalEdge inline. It reads the outer TerminalSlotProxy's name, geometry side and position, disposes the edge, calls propagateTerminal on the graph model's model for the instance and its inner terminal, then restores the geometry and name. A UserException goes to PromotUI.openErrorBox. CmdElevateModuleContent.connectOuter does the same for an ExternalTerminalPort, getting the edge from the port's first edge. Both belong with the graph model, which already has reconnectLink and connect.

I'll add a repropagateTerminal method on ModuleGraphModel that takes the edge, the module slot and the inner terminal, and contains the try/catch. Both callers then make a single call, and the TerminalSlotProxy and UserException imports they no longer use can go. The order matters: the old values must be read before the edge is disposed, and the geometry set before the name, as both callers do now. A test should check that after ungrouping or modularizing, the new outer terminal keeps the old name, side and position.